The in-game pause overlay's replay button has a misleading texture field name. The field is called as if it held the pause graphic, but it actually loads "InGameReplay.png" and draws the replay sprite. The name sits right beside the resume region, which loads "InGamePause.png", so anyone reading or changing the overlay can mix up which graphic is which. Rename the field so it matches the replay asset it holds. Behaviour, layout and button positions must stay exactly the same. This is a readability fix only.

The activity keeps a private TextureRegion named mInGamepauseTextureRegion. In resource loading it is created from "InGameReplay.png" on mBitmapTextureAtlas_Other. The sprite built from it is sprIngameReplay. Meanwhile mInGameResumeTextureRegion loads "InGamePause.png" and backs sprInGamePause. So the field carrying "pause" in its name holds the replay image, and the pause image lives under "resume". That naming is the confusion worth removing, at least for the field that is plainly wrong.

The same region also serves as the layout reference for the whole row of three buttons. The replay, home and pause sprites all get their x positions from its width: the row is centred by subtracting three widths from CAMERA_WIDTH, then offset by one or two widths. They all get their y positions from its height. The comment says that with a 100 px width the buttons sit at x 250, 350 and 450. Because the field drives geometry for all three sprites, a rename has to reach every use in those three constructors, not just the declaration and the loading line.

I'm renaming to mInGameReplayTextureRegion because it mirrors the asset name and fits the sibling fields mInGameHomeTextureRegion and mInGameResumeTextureRegion. I could also rename the resume region or sprInGamePause to match their "pause" asset. I'm not doing that here: those names describe what the button does, which is resume the game, and changing them would widen the edit for no gain in this fix. I'll also leave the layout alone, including measuring home and pause off the replay texture's width. Pulling out a separate button-width value would be a refactor. It risks shifting positions if the three textures ever differ in size, and behaviour is supposed to stay identical.

The field is private, so outside code can't refer to it. Still, I'll search the project for the old identifier in case some other part of this class uses it, since that would break compilation. No string or asset path changes. "InGameReplay.png" stays the file loaded, and no atlas placement changes.

Edge cases are minimal. The texture factory call, the arguments to the Sprite constructors, and the arithmetic keep the same order and grouping. The computed coordinates are therefore the same floats as before. The touch handlers on each sprite are untouched.

For verification, compiling is the main check: any missed reference fails to build. After that, I'd open the pause overlay and confirm three things. The replay, home and pause buttons still appear at the same centred positions. Each still shows its expected graphic. Tapping each still triggers its action. If there's a way to assert sprite positions, I'd check that sprIngameReplay, sprInGameHome and sprInGamePause keep x spacing equal to the replay region's width and share the same vertical centring.